The goods-allocation test checks the approval-history dialog but never checks that the manage screen's preview button opens the allocation screen. That navigation can break without any test catching it. The test should tap the preview button and confirm that GoodsAllocationActivity is started next.

Right now GoodsAllocationActivityTest opens the approval-history dialog from the manage screen. It waits for R.id.dialog_lv and asserts that the first step's getCztmc is "提交申请". Then it moves on to the to-do list through AppClient.getWaitToDoList. Nothing covers the preview_view on the same manage activity, so nothing would catch a broken link from preview to the allocation screen.

I'll add two steps right after the dialog check. First, perform a click on manage's preview_view. Then read shadowOf(manage).getNextStartedActivity() and assert that its component class name is GoodsAllocationActivity. Comparing the class name is enough here; extras can be checked later. The other suites are wrapping clicks with a main-looper idle because some listeners are debounced. The preview listener probably fires at once, but that still needs a look. If it is debounced, the next started activity is null until the looper runs, and the step needs the same idle.